When the QR-code screen is already open somewhere in the back stack and is opened again for a different account, it comes back showing the old account's code. Reopening it for another account should show that account's QR code, not the earlier one.

MyCodeActivity.start launches with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment says an existing instance is reused and everything above it is closed. In that case Android delivers the new intent to onNewIntent, not onCreate. Today the activity reads EXTRA_ACCID and calls initUI only in onCreate, after setContentView. So the reused instance keeps the old accountId and the old QR code. The account the caller passed in is silently dropped.

I keep the flags and override onNewIntent instead. It calls super, reads EXTRA_ACCID from the new intent, and runs initUI again, which is safe because the layout already exists by then. Removing the flags would stack duplicate screens, which is the behaviour the flags are there to prevent. I also update the comment on start so it says onNewIntent shows the new account. I'm not overriding setIntent; the only state that changes is accountId.

A test should pin down that a second start with a different account refreshes what the screen shows. It should also check that the account id passed from the QR entry point is the one expected.